Two bugs in the monitor tree nodes. First, when a node has several children with the same name, getSubNodes drops the duplicates and pads the array with nulls: children "a", "b", "a" come back as [a, b, null]. Every child should come back, sorted by name, with equal names in insertion order. Second, removing a node from CCMS without an explicit persistence choice gets the default backwards. A volatile node's definition is removed from persistence, and a non-volatile node's definition is kept.

getSubNodes copies m_subnodes into a TreeSet built with this as its Comparator. Our compare looks only at names, so the TreeSet treats same-named children as equal and keeps one of them. The result array is still sized from m_subnodes.size(), so its tail stays null, and callers then hit nulls and lose nodes. I could make compare break ties on something else, but that changes what compare means for every other caller. I will copy the children into an ArrayList sized len and call Collections.sort with this. That sort is stable, so equal names keep insertion order and the array fills to len. The existing iterator loop that fills tempNodes can stay as it is, with the TreeSet import replaced by ArrayList and Collections.

In removeFromCcms, a null persistent currently passes volatility straight to CcmsConnector.deregisterNode. The parameter there is removeFromPersistence, so the default must be !volatility: a non-volatile node's definition leaves persistence, and a volatile one has nothing persisted anyway. An explicit Boolean still wins. Tests should pin two things. Children "a", "b", "a" must come back as [a, a, b], with the first and second "a" in their original order and no null. Deregistering with null must pass true for a non-volatile node and false for a volatile one. That second test probably needs a running agent to observe the call, which still needs a look.